The home screen's state collector imports Kotlin and coroutine types through short, non-standard package names such as lang.Unit, runtime.Intrinsics, coroutines.Continuation and flow.FlowCollector, and it uses a fragment type named Fragment2. These do not match the real libraries, so the class is hard to read and can't be checked against the actual Kotlin, kotlinx.coroutines and AndroidX APIs. It should reference the real library types instead.

HomeStateCollector implements a FlowCollector and renders HomeViewModel states into YLHomeFragment. When a home JSON arrives, it stores the feed entries on the fragment and picks a child fragment: YLHomeVerticalFragment by default, replaced by whichever matching category comes last. The logic is fine. The trouble is in the imports. Unit, Intrinsics, Continuation and FlowCollector come from packages like lang, runtime, coroutines and flow, and the child fragment variable is typed as Fragment2. It's unclear what those names point to. I want them to resolve to kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and androidx.fragment.app.Fragment.

The same renaming is happening in sibling collectors across the project, so I'll follow the same package names they use and not invent a local alias. Only the local variable type changes from Fragment2 to Fragment. FragmentManager and TransactionRecord still come from the fragments package, and I'll leave them alone for now. They need a separate look, because swapping them blindly could break the transaction code that follows. Behaviour should stay the same: the default vertical fragment, the rule that the last matching category wins, and returning Unit. A test should emit a home state with zero, one and several animation categories and check which child fragment ends up attached.